When the CallPhone plugin's findPhoneNumber lookup finds no matching contact, the JavaScript side gets no answer at all. A contact without a display name can crash the lookup. A permission denial is also never reported to JS. Every call should end with a result, an empty list when there is no match, so callers never hang.

Right now the contact lookup walks personCursor and calls pName.equals(phoneName). The comment above that call already notes that pName may be null for contacts without a display name, so any such row throws. When the loop finishes with no match, nothing is ever sent on callbackContext, and the JS promise just waits. The permission onFailed handler has the same gap: its comment says denial sends nothing back to JS. It only shows the settings dialog, and only when the user has chosen never to be asked again. My fix is to flip the comparison to phoneName.equals(pName), which handles the null row without adding a separate check. After the loop I call success with an empty JSONArray, but only if callbackContext is not already finished, so a real match is not answered twice. In onFailed I always call error with the denied permissions, before the existing settings-dialog branch.

The test's fake provider needs a row with a null DISPLAY_NAME placed before 李明. The 李明 search then runs straight through that row and still has to find the right number. A second search, for a name that doesn't exist, should come back as an empty array.